Log calls across the app repeat the same hard-coded tag string, "OM_09620180_7", in every activity, fragment and utility class. In two places the package name "offline.mapas.mapas.myanmar" is also typed out by hand: the app-settings shortcut and the share message link. This ties the code to one build. Producing another flavour or renaming the application ID means hunting down literals, and any one that is missed sends users to the wrong settings page or store listing. The log tag and the package name should each come from one build-level source so that every log line and link follows the configured build.

Right now BaseAdsActivity writes debug logs with the literal "OM_09620180_7" in several places. One is onCreate, when it adds an AdsFragment into fragment__ads__container. Another is showInterstitialAd. The rest are the onLoaded and onFailedToLoad callbacks of both the native ad view listener and the interstitial listener. The same literal turns up in AdsFragment, MapActivity, MapDownloaderFragment, RatingFragment, Assets, MainActivity and HomeFragment. MainActivity and HomeFragment also hard-code "offline.mapas.mapas.myanmar": once to build the "package:" URI for the application-details settings screen, and once inside the Play Store link in the share text.

The problem is plain duplication of values that really belong to the build. The tag is an opaque string with no meaning in the code itself, so it is unclear why it has this value. It is copied twenty times. The package name is the application ID under another name. If a build changes its ID, the settings intent would open the details page of a different or missing package, and the share link would point at the wrong listing. Neither mistake would cause a compile error.

I could add a private static final TAG in each class, or one shared constants class in app code. Both would still hard-code the value in source. The generated BuildConfig already carries APPLICATION_ID, so I will use that for both package references. For the tag I will add a TAG field to BuildConfig through the Gradle config. Then the tag and the ID live together and a flavour can override either one. Every touched file needs to import app.BuildConfig. Assets currently imports nothing from app, so that file needs the import added by itself.

The Gradle buildConfigField for TAG has to exist, probably in defaultConfig, or nothing will compile. I still need to look at whether other flavours or build types should set their own value. The message text stays the same in every log call; only the tag argument changes. I also want to keep the surrounding logic untouched. That includes the StartApp fallback in both failure listeners and the savedInstanceState check before the AdsFragment is added. In MainActivity the settings intent should become "package:" joined with APPLICATION_ID, still wrapped in the same catch of Throwable.

Testing this is mostly a matter of building. Each variant should compile, and BuildConfig.TAG should resolve to the string that was used before, so existing logcat filters keep working. A small instrumented or unit test can check that the share text contains the store URL ending in the running package's ID. Another can check that the settings intent data equals "package:" followed by the context's package name. Both should hold under any applicationId or suffix.